The photo loading in the timeline photo holder is hard to follow: the image request is configured through opaque fields and an unclearly named method. The aim is readable, intent-revealing image options, with unchanged behaviour, and its detail-screen, photo-screen and image-load actions reachable from outside the holder.

Right now the holder sets requestCreator.d and requestCreator.e to true and calls requestCreator.b() before handing an anonymous Callback to into(mImageView, ...). What those names mean is unclear. The attached-photo holder is getting the same treatment, with noFade(), fit() and centerCrop(), so the mapping is probably no fade, fit, then center crop. Using the named calls keeps the current rendering and makes each option readable. Behaviour has to stay as it is: the progress wheel is reset and shown first, and onSuccess still hides it.

The anonymous callback becomes a small abstract PhotoLoadCallback that holds a reference to the holder, so code outside can tell which holder a load belongs to. I also add static pass-throughs to openDetailedScreen, openPhotoScreen and loadImage, because outside callers need those actions. The callers of these wrappers still need a look. A test should check that a load applies the three options and that each wrapper forwards its arguments unchanged.